The edit-training-request screen has several rough edges. When the user approves or rejects a request, the username goes into the query string raw, so names with characters like "&", "+" or "#" produce a broken or wrong request. If parsing the approve response fails, the user sees nothing, and the action silently does nothing. The fragment also keeps listening for preference changes and holds its view binding after it leaves the screen, and any single preference change rewrites all four date/time fields at once. I want correct requests, a visible error on failure, and no work done against a view that is gone.

Both the approve and reject paths build a URL by concatenating a base address, the API name in whichApi, the username read from encryptedSharedPreferences, and the training id. The reject path already runs the remarks through URLEncoder.encode. The username gets no encoding at all. Its only protection is the later replace(" ","%20") on the whole URL, which handles spaces and nothing else. Any reserved character in a username breaks the query or splits it into the wrong parameters.

I'll wrap the username in Uri.encode, which needs the android.net.Uri import. I could use URLEncoder.encode to match the remarks, but that turns spaces into "+", and this service may not read "+" as a space. Uri.encode emits "%20", which fits the existing replace. One edge case: getString on a null encryptedSharedPreferences yields null. Uri.encode returns null for a null input, so the URL still contains "null" just as it does today. I'm leaving that behaviour alone. I'll keep the trailing replace, because after the change it does no harm.

In the approve success callback, the catch block around response handling only calls printStackTrace. The user sees nothing and the dialog or state stays unchanged. I'll show an alert through the existing Constants.AlertDialogMessage helper with the same Arabic "try again" wording the app uses elsewhere. I'll guard it with activity?.let, since the callback can fire after the fragment has detached.

The lifecycle is the larger issue. onResume registers this fragment as an OnSharedPreferenceChangeListener, but I can't find an unregister call anywhere, so the listener outlives the screen. onDestroyView also keeps _binding. A preference write after the view is destroyed then runs onSharedPreferenceChanged, which touches binding and probably crashes or leaks. I'll unregister in onPause to mirror the registration in onResume, and set _binding to null in onDestroyView before super. I need to check that no code path reads binding after onDestroyView, such as a late Volley callback in the approve or reject handlers. If one does, it needs a null-safe guard too.

Inside onSharedPreferenceChanged, every change currently rewrites endDate, startDate, startTime and endTime from storage. A change to an unrelated key can therefore overwrite a field the user is editing with a stale stored value. I'll update each text view only when the changed key matches it: "endDate", "startDate", "startTime", "endTime". The startdatetime and enddatetime longs are cheap to refresh, so they still read on every call. setFields in onResume still does the full initial fill, so the screen stays correct when it first appears even without those per-key updates.

Tests should check a few things. A username containing "&" or a space must produce a single, correctly percent-encoded USERNAME parameter in both URLs. A malformed approve response must show the alert instead of failing silently. Writing to encrypted preferences after the fragment is paused must not touch the binding. Changing only "startTime" must update the start time field and leave the other three text views as they were.